The cash checkout builders pass bare numbers as the client type: -2 for the supplier in the purchase shopcart, and -1 for customers in the sale flows. These magic values are hard to read and easy to mix up. Each call site should state its client kind by name, with the checkout behaving exactly as it does now.

In the purchase shopcart activity, the CashConfig builder calls setClientType(-2) for the supplier payer. The sale shopcart activity, the mini sale preview fragment and ShopCartPriceAdjustLayout all call setClientType(-1) for customers. Nothing at these call sites says what -1 or -2 mean, so a typo would pass silently. I'll use the named constants on Client in domain.model.part1.client: Client_Type_Supplier for purchase and Client_Type_Customer for the sale paths. Each file needs that import, including the Java layout.

The one risk is the values themselves. I need to check that Client_Type_Supplier really equals -2 and Client_Type_Customer equals -1. If they differ, CashSession would probably treat the payer as a different kind and look up the wrong balance. A test should build each config and assert the client type is unchanged: -2 for purchase and -1 for sale.